The config chooser that picks an EGL configuration by colour, depth and stencil sizes is hard to read and review. Its attribute list and its selection loop use raw integers such as 12324 and 12325 where the EGL attribute names belong. The loop also reuses one variable for several attributes and keeps temporary copies of the best candidate. I want this class to read clearly, with each attribute named for what it is. Which configuration gets chosen must not change at all, since it decides the surface the wallpaper renders into.

Today the constructor passes the base chooser an attribute array made of bare numbers: 12324, 12323, 12322 and 12321 with 4, 4, 4 and 0, then 12325 with 16, 12326 with 0, and 12344 at the end. These are the EGL10 values for red, green, blue, alpha, depth and stencil size, and 12344 is EGL_NONE. The selection loop repeats the same numbers. It assigns them one after another to a single variable `d` (and once to `s`) before each `getConfigAttrib` call. For every config it also copies `bestConfig` and `bestDifference` into `testConfig` and `testDifference`, updates the copies, and writes them back at the end of the iteration. Nothing is broken here. The code is simply hard to check against the EGL attribute list.

My fix is to use the EGL10 constants directly, both in the constructor array and in each `getConfigAttrib` call, and to drop `d` and `s`. The constants equal the literals, so the filter passed to the base class and the attributes read per config stay the same. I could have added local named constants to the class, but EGL10 already has the names, and using them keeps the class in line with the EGL API.

The temporary copies add nothing. They are seeded from the best values, changed only when `difference < bestDifference`, and copied back without condition. Writing to `bestConfig` and `bestDifference` inside that branch gives the same result. The strict less-than still keeps the first of several equal scores. With the starting `bestDifference` of 1000, a score of 1000 or more is still never chosen. If no config meets the depth and stencil minimums, the method still returns null. The comment noting that subclasses changing the fields affect only selectConfig, not the constructor filter, still holds, because the array is still built from fixed values.

A test should pin the current choices. It should pick the lowest colour difference, take the earlier of two tied configs, reject configs whose depth or stencil falls below the minimum, and return null when nothing qualifies.